The therapist list screen can show the wrong results. When someone types a search and then clears it, or types quickly, more than one list request is in flight. Whichever response arrives last fills the list, even if it answers an older query. Returning to the screen can also leave stale rows from a previous visit in the list before the fresh load arrives. A malformed server response currently throws during parsing instead of being ignored. The list should always reflect the most recent request, start empty on each setup, and tolerate garbage responses without failing.

Both the search path and fetchTherapistList build a request and call callTherapistListApi. Both success and error callbacks hand the body straight to parseResponseData. Nothing ties a response to the request that produced it. An older search whose response lands after a newer one overwrites this.userListModel and the list with outdated data. Separately, parseResponseData calls Gson's fromJson directly, and the comment admits it throws on malformed JSON. The adapter is also reattached to the RecyclerView without being cleared, so whatever mList held from before stays visible until a successful response replaces it.

Cancelling in-flight calls would be the obvious alternative, but nothing here shows ApiFunctions exposes a handle to cancel, so I'd rather not depend on it. A monotonically increasing requestSeq field is simpler. Each request captures its own value with ++requestSeq, and the callbacks only parse when the captured value still equals the field. Any superseded response, success or error, is dropped. That matters for the error path too. The existing comment says error bodies go through the parser so the guard and spinner get released. A stale error being dropped is fine only because the newer request will still release them when it answers. I should check that isApiCalled and the spinner aren't left stuck if the newest request's callback never fires, but that's no worse than today.

For parsing, I'll wrap fromJson in a try and return on JsonParseException. Gson's syntax errors derive from it, so that covers malformed bodies. Returning early skips whatever cleanup parseResponseData does further down. That probably includes resetting isApiCalled and hiding the spinner. I need to look at the rest of the function to confirm, and possibly move that cleanup ahead of the parse. A null model from an empty body is another case worth checking, since model.success would then fail. Clearing usersListAdapter.mList before setting the adapter handles the stale rows.

Tests should fire two requests and deliver the first one's response last, then assert the list matches the second. They should also feed a non-JSON body and assert no crash and an unchanged list, and re-create the view to check the list starts empty.